The album labels type now names its fields so that it is clear they hold file paths, not image data. The share-to-friend model that posts a picture to a circle, and the fragment that builds preview labels for a new post, still use the old field names, so they no longer compile. Both should use the new names while sending exactly the same data as before: the thumbnail, the screen-sized image, the MD5, the size fields, and the original image only when one is set. Sharing a photo must keep working with no change that users can see.

Right now `postImage` builds an `AlbumLabels` and stores the thumbnail and screen results of `BitmapUtil` in its `thumbnail` and `screen` fields, plus `md5` from the file. The sending method then reads `files.thumbnail` into a byte array and decodes its bounds twice, once into `op` and once into `thumbnailOp`, both with `inJustDecodeBounds` set. It reads `files.screen` into a byte array too. It attaches `files.original` under keys 286 and 710 only when that field is not empty. These fields hold paths, not bitmaps, and the `AlbumLabels` field names now say so: `thumbPath`, `screenPath` and `rawPath`. This class has to follow those names.

I am doing a plain rename at each use and leaving the logic alone. I could add getters on `AlbumLabels` or keep the old names as aliases. Aliases would mean two fields that can drift apart for the same value, and every other caller is being moved to the new names anyway. The values, parameter keys and the arithmetic on `op.outWidth` and `op.outHeight` all stay exactly as they are. The double bounds decode is outside the scope of this rename, so I am leaving it as it is.

One edge case needs care. The comment near the original-image block says `postImage` never sets the original, so that path sends no original. After the rename, `postImage` still assigns only `thumbPath`, `screenPath` and `md5` within the part I am editing, so the `TextUtils.isEmpty(files.rawPath)` check still skips the original there. I will change the comment to name `rawPath` so it matches the code. Outside this class, `PublishWordsFragment` sets the initial path on its preview labels. That assignment moves from `originalPath` to `path`. That field is probably separate from `rawPath`, but I still need to check what it is for and search the project for any remaining uses of `thumbnail`, `screen`, `original` or `originalPath` on `AlbumLabels`.

A test should show that for a given photo path the parameter map gets the same thumbnail and screen bytes and the same width and height keys as before. It should also show that keys 286 and 710 are missing when `rawPath` is empty and present with the file's bytes and length when `rawPath` is set.